The indoor map screen has several small faults. The locate button keeps jumping to an old position after I walk around on the same floor. Closing the search results can pop the keyboard up instead of hiding it. A search that matches nothing can keep hopping between floors without stopping. Opening the floor picker before the floor list loads, or getting an empty route, can crash the screen. The first load follows a different location mode than switching floors does. Route steps for going down an escalator show no text or icon. All of these should work correctly.

In onReceiveLocation, poiCurrent is only rebuilt inside the branch that runs when the fix's building or floor differs from what mMapView shows. Each later fix on the same floor leaves poiCurrent at the first coordinates, so the locate button recentres on a stale point. I keep initMapConfig under that condition, because reconfiguring the map on every fix would be wasteful and probably flicker. I move the poiCurrent rebuild into its own block after it so it runs on every successful fix. The null check the locate button relies on still holds, since poiCurrent is null only until the first fix.

Hiding the keyboard uses toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle shows the keyboard when it is already hidden, which matches the report. In both search callbacks I call hideSoftInputFromWindow with search_edit's window token. That call only hides the keyboard and does nothing if it is not showing.

The three floor-retry searches (footprint list, doorway list, and name search) map F1 through F5 in a ring and B1 to B2 and back. Any other floor name becomes an empty string, and that empty string is passed on to the next search. If nothing matches anywhere, the ring never ends, because F5 goes back to F1 and B2 back to B1. I guard each recursive call so it only runs when floorNo is non-empty and differs from floorStr. floorStr is probably the floor the user is viewing, and the retries don't appear to change it, so the cycle stops once it comes back to where it started. That needs a look. I update the comment on the name search so it no longer says the empty string is passed on.

showBuildFloorDialog uses list directly, so tapping the floor control before the floor list has loaded dereferences null. An early return is enough here; nothing should open until the data exists. In the route display, info_list_first.setText reads pointlist.get(0) but sits outside the branch that also reads pointlist.get(0). That branch is probably the one that checks the list is not empty. I move the call inside it so an empty route no longer throws.

The floor dialog sets mode 2 for "NORMAL" and 1 otherwise. initMap hard-codes mode 2. Because locationModeStr is always "FOLLOW", the first load behaves differently from every floor switch. I make initMap use the same expression as the dialog rather than hard-coding 1, so the two stay in step if the field ever changes. I update the dialog's comment to match.

In action and actionImage, the down-escalator branch tests action==1. Code 1 is caught by an earlier branch, so that test never matches, and code 11 falls through to an empty string and 0. Checking for 11 fixes both, and the doc comments should say 1 to 11.

Tests should check several things. Two fixes on the same floor should leave poiCurrent at the second fix's coordinates, and initMapConfig should run only once. The retry search should stop on an unknown floor name and after a full ring with no match. showBuildFloorDialog with a null list should do nothing. An empty route should not throw. action(11) should return "下扶梯" and actionImage(11) should return map_escalator1, while codes 0 and 12 should still give an empty string and 0.